The order detail screen no longer builds. Its shipment and product composables still use older parameter names, while their callers and the shared building blocks they call now use different ones. The shipment card's header, options row, product card, product row, navigation targets, rating payload and refund event are all affected. I want the screen to line up with those current signatures and to match the guest order detail screen. Its behaviour should also be right: cargo tracking should follow the regional setting, and the real card number and currency should reach the product card.

OrderDetailShipmentContent takes itemsAreCancellable, itemsAreRefundable, cancelPolicyIsActive and three optional playCard strings. The list items that render it pass different arguments. OrderDetailItemContent and ShipmentItem already call it with item, isCargoTrackingEnabled, isRefundEnabled and isEArchiveInvoiceDownloadEnabled. ShipmentItem takes the cargo flag from isCargoTrackingEnabledByRegionalSettings. The guest order detail screen has not yet moved its own OrderDetailShipmentContent to this vocabulary; it still takes isExpanded, canRefund and hasBilling. So the signature becomes onTriggerEvent, shipment, index, isCargoTrackingEnabled, isRefundEnabled, isEArchiveInvoiceDownloadEnabled, orderId, orderCreditCardNumber and currency. I will check the full call sites to confirm they supply every one of these.

The header row now uses shipmentTitle, shipmentDateTitle, shipmentDate, shipmentStatuses, trackingNumber, showCargoTracking, hideShipmentDate and onCargoTrackingClicked. The guest screen shows the mapping. This is more than a rename. Today the flag that decides tracking is itemsAreCancellable, which has nothing to do with cargo. Passing isCargoTrackingEnabled makes tracking follow the regional setting, and hideShipmentDate keeps using productsAllCancelled. I also drop the isBottomNavigationBarVisible argument from the Navigate event, as the guest screen's Navigate does. The comment above still says the bottom bar is hidden, so I need to look at Navigate's default before I trust that comment.

The product card has a real bug. OrderDetailShipmentProductContent declares color, cardNumber and size, but the caller passes the three playCard strings by position after a named product. That puts the play card left text into color, the right text into cardNumber and the icon into size. So the refund wording that substitutes @cardNumber can print play card text instead of a card number. The fix is to replace color and size with currency and pass currency and cardNumber by name from currency and orderCreditCardNumber. I will not keep the positional form. OrderDetailProductRow then receives currency instead of size and color, and the doc comments describing what the caller supplies need updating to match.

The rest is aligning names with the APIs I call:
- the spacing branch and the options row use isEArchiveInvoiceDownloadEnabled and isRefundEnabled, with the same conditions as before;
- the payment rows use enabled, titleClick and valueClick, and isTotal on the gift club line;
- NavDetailScreen uses productVariantIndex and referrerItemListName;
- CustomerRatingsResponseItem uses productPictureName, productName, productPriceInclTax, productVariantDiscountedPriceInclTax and orderItemId;
- NavProductAddReviewScreen uses productCode, productRatingInfo and isFromUserReviews, and it no longer takes reviewSource;
- OnClickRefundCancel uses product.

Moving isBold to isTotal on the gift club line may change how that row looks. That is worth confirming against the row composable. Whether reviewSource was consumed somewhere also needs a look. The flags keep their false values.

A few edge cases need care. A null delivery date still becomes an empty string. The no-gap rule still treats a null cancellable flag as not cancellable, and it counts refundability only when the shipment flag is exactly true and refunds are enabled. The e-archive setting still forces both the gap and the invoice option. orderId is accepted so callers resolve. I will check whether anything here should use it rather than guess.

Tests should cover these points:
- the tracking action shows only when isCargoTrackingEnabled is true, whatever the cancellability;
- refund notice text contains orderCreditCardNumber where @cardNumber appears;
- the 24 dp gap and the invoice option appear under the e-archive setting, and are absent when there is no billing URL, no cancellability and no refund;
- the review navigation carries the JSON-encoded payload, and falls back to an empty string when encoding fails.